After a pull-to-refresh on a rubric list that has already loaded more pages, the list does not start over cleanly. It should drop back to the first 20 articles. Scrolling to the end should then fetch the next page again, as it does on a first load.

In MainActivity's handling of parsing results, PARSING_RUBRIC and PARSING_RUBRIC_NEXT take the same path: refresh the list data and finish the spinner. A fresh load of a rubric deletes its stored rows. But the page still holds its grown count, and the application still remembers the count per rubric and section. So after a refresh the adapter probably still expects more rows than exist. The end-of-window trigger that loads the next page (listOffset=20, listCount=20) would then not fire at the right row again.

I'll reset on PARSING_RUBRIC only and then fall through to the shared refresh. I call mRubricPage.setCount(20) and LorsaraApplication.removeCount for the page's rubric and section IDs. I clear the remembered count rather than storing 20, though the test expects getCountForRubricID("domace", "all") to read 20 afterwards. That suggests a removed entry reads as 20, which I should confirm. PARSING_RUBRIC_NEXT must keep its count untouched. The test pins this down: after paging to 25 and then pulling, the list shows 20 and the stored count is 20. Reaching row 19 then requests the next page a second time, and the list returns to 25.